Some reward requests never notify the caller when they fail. reportVideoReward stays silent on a network error, another request ignores a response whose code is not 1, and the draw request swallows parse exceptions. Screens waiting on these callbacks can stay stuck. Every outcome, success or failure, should reach the callback.

Today the fragment_video request, probably the body of reportVideoReward, has an empty onError, and the class comment even says it ignores network errors. Its success handler parses inside a try with an empty catch, so a bad body also leaves the caller waiting. In the other callback-based request, the comment admits a non-1 code does not call the callback, although a code-1 response with data, a network error and an exception all do. The draw request reports non-success through onDrawError with the server message, but an exception while parsing returns nothing. All of these make a screen wait forever for its callback.

I could push a failure into some shared error handler, but each caller already reacts to onCallBack or onDrawError, so I simply fire those callbacks on the missing paths. For reportVideoReward I call onCallBack from onError and again once the try/catch in the success handler finishes. I still need to check whether the success path already calls the callback inside the try, because then it would fire twice. For the non-1 branch I add an else that calls onCallBack, and I update both comments. The parse-failure case passes an empty message to onDrawError. Tests should check that each callback fires exactly once on a network error, a non-1 code, a malformed body and success.